The lifecycle callbacks and executeManaged in ManagedAsyncTask report to AsyncTaskManager using the qualified form ManagedAsyncTask.this, even though none of them runs inside an inner class. This reads as if an enclosing instance were involved. The calls should read plainly, with no change in behaviour.

onPostExecute, onCancelled and executeManaged are ordinary instance methods of ManagedAsyncTask. Each passes ManagedAsyncTask.this to taskFinished, taskCancelled or taskReady on AsyncTaskManager.getInstance(). In these bodies the qualifier resolves to the same object as a bare this, because nothing here is an anonymous or inner class. The qualified form is probably left over from the calls once sitting inside a nested class, and now it only suggests an outer instance that does not exist.

I am replacing the three references with plain this. That is a pure readability change. The ordering stays as it is: onPostExecute still reports before calling super, so the slot is freed even if a subclass handler throws, and executeManaged still stores params before taskReady. Other files may carry the same pattern and are worth a look. No test needs to change. Existing tests should still show the manager getting the same task instance in all three callbacks.